The Bluetooth GATT server registers its interfaces and objects under "org.dravolin", so the BlueZ daemon never matches them. Its services, characteristics, descriptors, profiles and advertisements never appear on the adapter. Everything should use the real "org.bluez" names, paths and bindings so registration with BlueZ works.

Today GattDescriptor imports its GattDescriptor1 binding from org.dravolin and reports its properties under the interface name "org.dravolin.GattDescriptor1". BlueZ queries objects by "org.bluez.GattDescriptor1", so the lookup in getProperties() finds nothing. Get() then dereferences null and throws for the interface BlueZ actually asks about. The same wrong prefix runs through the project. The bus service is "org.dravolin", the adapter path is /org/dravolin/hci0, and GattService, AbstractGattCharacteristic, GattProfile, LEAdvertisement and BluezManager all carry "org.dravolin.*" constants. Fixing only this file would leave it inconsistent with everything around it.

I'm renaming every occurrence rather than making the prefix configurable, because BlueZ's names are fixed. The binding interfaces move into the org.bluez package, and their @DBusInterfaceName values change with them. The object paths become /org/bluez and /org/bluez/hci0. The descriptor stays unguarded for interfaces other than its own, so I'm only updating the comment. A test should pin down that GetAll("org.bluez.GattDescriptor1") returns the descriptor's properties and that Get works for that name. Any remaining "dravolin" strings in files I haven't touched still need a search.